In the JSON parser, the loops that handle items of type "image" and "scrollImage" use vague local names such as jsonObject1, actionObject1 and actionEntity1. The outer method already has a jsonObject, so these numbered names are easy to confuse with it. They also do not say that each one is a single image entry or that image's action. The two blocks should be easier to read and review, with names that say what each value holds. The parsing result must stay exactly the same for both types.

Both branches do the same thing. For type "image" they fill imageEntityList, and for "scrollImage" they fill scrollImageEntityList. Each loop takes the "images" array from jsonObject and reads each element into jsonObject1. It pulls url, big_url, down_url and desc from that element with optString. It then reads an optional "action" object into actionObject1. If that object is non-null and non-empty, actionEntity1 becomes parseAction(actionObject1); otherwise it is set to null. Finally the loop builds an ImageEntity from those values, sets down_url on it, and appends it to the list. The logic is fine. The trouble is that jsonObject1 sits right next to the outer jsonObject, and the "1" suffix suggests a sequence that does not exist.

I plan a pure rename inside the two loop bodies. Each element becomes imageObject, its action JSON becomes imageActionObject, and the parsed result becomes imageAction. The scope is only these loops, so a different name cannot clash with the outer jsonObject. The two blocks are near copies, and I keep them using the same names so they can be diffed by eye and perhaps merged later. I could also pull the shared loop body into a helper that returns an ImageEntity, which would remove the duplication. That is a structural change, though, and I want this one to carry no risk of changing behaviour. The same goes for the odd habit of building a new ActionEntity and then overwriting it in both branches: tidying it is tempting, but it belongs in a separate step.

The edge cases have to behave exactly as they do now. A missing or empty "action" must still give a null action on the ImageEntity, and a non-empty one must still go through parseAction. Missing string fields must still come back from optString as whatever it returns now. A missing "images" array still makes imageArray null before the loop starts, and this rename does not touch that. No other code needs to change, because these are locals and nothing outside the loops refers to them.

A test should feed one payload of type "image" and one of type "scrollImage" to the parser. Each should hold several entries: one with a full action, one with an empty action object, and one with no action key. The test should check that url, big_url, desc, down_url and the action (null or parsed) on each ImageEntity match what the code produces today, and that entries go into the correct list in order.